The URL fetcher no longer fits the rest of the SDK now that the SDK and its exception hierarchy use the Lorvemex names. It should build against the renamed exception types and deliver fetch results through the same main-handler access the other uploaders use, so callbacks behave consistently.

Today the fetcher refers to UnexpectedErrorException and the Download* failure types by simple name. Those are nested inside the sealed LorvemexException, so they need explicit nested imports, the same way the SDK class and the hook code now import theirs. The fetcher also needs DownloadConnectionMissingException, the new code-52 type, so the class comment no longer lists 52 as unused. I prefer per-type imports to qualifying each use with LorvemexException.X because that matches how the neighbouring files handle it. Results are posted with LorvemexSdk.mainHandler, while HttpPoster is moving to LorvemexSdk.getMainHandler(). I'll switch the fetcher to that accessor too, so both paths go through one entry point. Whether getMainHandler() exists on LorvemexSdk in the form I expect still needs a look.

Other code should keep working. The catch-all still wraps any Throwable in UnexpectedErrorException, and delivery still goes through ResultPoster on the handler. ConfigSelection is no longer nested under UrlFetcher, so callers that named it UrlFetcher.ConfigSelection need updating, and ConfigCDN already does. A test should pin three things. A connection that cannot be obtained maps to DownloadConnectionMissingException with code 52 and a description that includes the URL. Unexpected throws map to UnexpectedErrorException. The callback runs on the main looper, not on the fetching thread.